The React Native native modules mark their bridge methods with a keep annotation from a custom `annotations` package. I want these methods kept from shrinking with the standard annotation that React Native's ProGuard setup already honours, so they are reliably preserved in release builds without depending on a separate custom annotation.

Right now `QrScannerModule` marks `init` and `scanFromURLAsync` with `@KeepMethod` from the custom `annotations` package, next to `@ReactMethod`. The spec class `NativeMcdDocSpec` does the same on its abstract `openDoc`. The keep behaviour therefore depends on whatever ProGuard rule targets `annotations.KeepMethod`. Moving to `com.facebook.proguard.annotations.DoNotStrip` lets the rules React Native already ships do that job. I would rather use the framework annotation than keep a custom rule and annotation class alive alongside it.

This is only an import swap plus an annotation swap on each bridge method. Method bodies and signatures stay as they are. Every other file that imports `annotations.KeepMethod` needs the same treatment, and I should grep for it across the project. After that, I still need to check whether the custom annotation class and its keep rule have any remaining users before deciding whether to delete them. The test that matters is a minified release build: the modules should still register, and `init`, `scanFromURLAsync` and `openDoc` should stay callable from JS.